The runtime context does not expose any metaset operations, so users cannot create, alter or describe metasets through the scheduler the way they can already describe the scheduler. Make these metaset commands available from the runtime so scheduler metadata can be managed without leaving it.

RuntimeContext builds its operation collection once, lazily, inside the method that returns `operations`. It registers runtime operations such as DescribeMlmRuntimeOperation and DescribeSchedulerOperation through registerOperation. ShareFileDropBoxOperation is the exception: it is added straight to the list. Operations that are never registered here are probably unreachable from the runtime's parser and dispatcher. That is why metaset handling is missing even if the operation classes exist in the scheduler.metaset package, which still needs a look.

I'll register CreateMetasetOperation, AlterMetasetOperation and DescribeMetasetOperation right after DescribeSchedulerOperation. I'll use registerOperation rather than a direct operations.add, because the scheduler operations already go through it and it probably handles any per-operation setup. The three classes themselves (parsing, execution, output) are separate work. A test should check that each metaset command name resolves to its operation through the context. It should also check that registration happens only once when the list is requested again, and that the operation names don't clash with existing ones.